The upcoming "save QR image" bridge call fetches an image from the portal in the background and reports progress and results only through toasts. The shared test helpers have no way to run an action and collect the toasts it shows in order, so the tests cannot check the messages or confirm that nothing was shown. A helper for this is needed, with a bounded wait, so a missing toast fails the test instead of hanging it. The unused offline helper should also go.

The shared helpers set up connectivity with online() and offline(), launch MainActivity, and build a fake WebResourceRequest. Nothing lets a test observe toasts beyond ShadowToast.getTextOfLatestToast() after a synchronous call. That works for the link tests, but saving a QR image probably fetches over a real local HTTPS server on another thread and then posts its toasts back to the main looper. A single idle of the main looper can run before the fetch finishes, so the test misses the result.

I'll add a helper that records ShadowToast.shownToastCount() as a baseline, runs the action, and then loops: whenever the count grows past the baseline plus what it has already collected, it appends the latest toast text. Between checks it sleeps briefly and idles the main looper, so the posted toast runnables actually run. It stops once the expected count is reached or a wall-clock deadline of 10 seconds passes, and returns whatever it has. A test then compares lists exactly, for example "Saving image…" followed by "Image saved to the gallery", or just the last entry for failures. Returning the partial list on timeout, rather than throwing, gives a readable assertion failure. With a count of 0 the loop returns right after the action, which suits the ignored-link and permission cases that expect an empty list.

offline() is probably no longer called anywhere. I still need to confirm no test refers to it before I drop it. The new imports are Looper and ShadowToast.